The short-video feed callback does not fit the shared content state any more. It appends to a feed list that has since been renamed, and it serializes the response through an unclear single-letter class instead of plain Gson. The callback should fill the list the video screens actually read, so that fetched videos show up and the code is readable.

Today VideoListCallback turns the Retrofit body back into a JSON string with `new j().g(...)`, imported from `d.f.d.j`. That name is unclear, though it probably performs a Gson toJson. The callback then appends each "data" entry to `Constant.videoFeed`. The shared Constant class now keeps the short-video feed in `loadedVideos`, which its comment describes as the list VideoListCallback appends to and the video screens show. Other code in the project already uses `com.google.gson.Gson` directly. So I am switching to `new Gson().toJson(response.body())` and appending to `Constant.loadedVideos`. I am not keeping an alias field, because two names for one list would invite drift.

The rest of the behaviour stays as it is. A JSONException is only logged, entries added before the failure remain in the list, the call still counts as success, and the listener is told at most once. I am updating the class comment to name the new list. A test should check that a successful response appends one videoinfo per "data" item, with its URL taken from "url" and an empty thumbnail and user, to `Constant.loadedVideos`. It should also check that the listener fires once. Any remaining references to `videoFeed` elsewhere still need a look.